The checkbox form binding does not work as written. Its constructor takes parameters named checkboxA, checkboxB, row, label, inputA through inputD, title and hint, and its field comments already use those names. The fields themselves still carry screen-specific names such as cbPasswordPreview and tvPassword. The constructor therefore never stores the views it is given. Field names should match the parameters and comments so that each view passed in ends up in the matching field, and the class stays reusable beyond one password screen.

Today the fields of CheckboxFormBinding use names like cbPasswordPreview, cbPasswordPreviewAgain, llPhoneCode, tvGetVcode, tvUserId and tvVcode. Their comments, though, say "Checkbox A", "Input C", "Row container" and so on. The constructor parameters are checkboxA through inputD, yet the body still writes this.cbPasswordPreview = cbPasswordPreview and the like. No parameter has those names, so each right-hand side resolves to the blank final field itself. Javac should reject reading a final field before it is assigned. Even if that passed, none of the passed views would be kept.

I could rename the parameters back to the old field names, but the comments, the neighbouring binding classes, and the constructor's note that argument order alone decides which field gets which view all favour the neutral names. So I rename the ten fields to checkboxA, checkboxB, row, label, inputA, inputB, title, hint, inputC and inputD, and assign each from the parameter of the same name. This fits the same cleanup in InputFormBinding, LoginBinding and ProgressListBinding. The order of assignments stays as it is, and root is untouched.

The risk lies with the callers. Code that reads binding.tvPassword or binding.cbPasswordPreview will stop compiling, so every usage needs a look. Whatever factory or bind method builds this object, probably further down this file, must pass views in the constructor's parameter order. Swapped EditTexts or CheckBoxes would still compile because they share types. A test should build the binding with ten distinct view instances and assert that each field holds exactly the argument at its position. That pins down both the naming and any swap among the four inputs or the two checkboxes.